The "Rate us" dialog's Send button behaves too simply. Tapping it with no stars chosen silently closes the dialog. A low rating closes it as well. A high rating opens the store page but leaves no record that a review was given, so later screens such as a withdrawal can ask again.

Wanted:
- With no stars, Send shows "Please select rating stars".
- With three stars or fewer, Send does nothing and the dialog stays open.
- With more than three stars, Send opens the store page, closes the dialog, remembers that a review was given, and counts the trip to the store.

Today the rating dialog's send button builds an AppClick from the activity and the dialog. That constructor wraps a callback that only dismisses the dialog. Its click opens the market URL when the button text equals rate_us, then always runs the dismiss. So nothing checks whether any stars are selected, a low rating closes the dialog, and nothing is written to SharedOps. I could grow that special path in AppClick, but it is a server-item click class with a nullable model bolted on for this one dialog. The DialogClickListener2 handler takes the binding, the activity, a Ref.ObjectRef holding the dialog, and `this`. It probably already covers the toast, the star threshold and the stored flags, so I'll wire buttonSend to it instead. Then I'll drop the dialog constructor from AppClick, make its model non-null, make click call appClick directly, and remove the now-unused Uri and TextView imports.

The test should pin down four things. First, Send before any star is touched gives the toast "Please select rating stars". Second, with full stars the button reads "Rate Us" and Send opens market://details for the package and closes the dialog. Third, after that, isReviewGiven is true and RATE_POPUP_MOVE_TO_PLAY_STORE_COUNT is 1. Fourth, a low rating leaves the button reading "Send", sends nothing outside, and keeps the dialog showing.